The test suite's Javadoc keeps pointing at numbered "jobs" from jobs.md. The class comments give ranges ("Jobs 38-46") and each test method's comment begins "Job N:". Those numbers tie the tests to an outside list that a reader has to look up, and the comments go stale whenever that list is renumbered or dropped. I want every test class and test method comment to describe what the test covers in plain words, with no job number. Behaviour and assertions stay exactly as they are. This is a comments-only tidy-up across the test suite.

Right now the permissions test class opens with the Javadoc "Jobs 38-46: leave, as staff and as admins." Each test under the "---- jobs ----" section begins its comment with a label such as "Job 39:" or "Job 42:". The text after the colon already says what the test does, for example "request holidays, Monday to Wednesday" or "an admin accepts a pending request". The number adds nothing a reader can use without opening jobs.md. One oddity supports dropping them: several methods share a number. Job 39 covers holidays, the extra-hours compensation and paid leave with a document, and Job 42 covers accept, reject and delete. So the numbers don't even identify a single test.

The numbers matter only as a link to an external document. That link is brittle. If the list is reordered, or the file is moved or deleted, every comment silently lies. The method names (seeMyPermissionsAndBalances, adminExtendsIncapacitation and so on) plus the descriptive sentence already carry the meaning.

The simplest fix is to strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Job 41: leaving the year grid…" becomes "Leaving the year grid…". I considered replacing the numbers with links or tags to jobs.md, but that keeps the coupling I'm trying to remove. I'm not rewording the descriptions themselves. They are accurate now, and changing them would widen a mechanical change into an editorial one.

A few edge cases need care. The class comment "Jobs 1 (auto-login), 2-14 of jobs.md" embeds meaning inside the parenthesis. That one needs a real rewording to "Auto-login, session, profile and navigation…" rather than a prefix strip, or "auto-login" would be lost. Multi-line Javadoc, like the punch-jobs class comment that continues onto a second line, needs only the first line adjusted, and its continuation stays intact. Comments naming jobs out of order, such as "Jobs 56 and 55", just lose the prefix. I also leave the "// ---- jobs ----" section marker alone. It groups the test methods rather than citing a number, and the word "jobs" inside identifiers like ScheduleJobsTest, PunchJobsTest and BookingJobsTestCase is a class name, not a reference, so renaming those is out of scope.

The same treatment has to reach every test class that cites job numbers: shop, forms, expenses and stock, customer and staff booking, session and profile, the message tests, punch, incidents, the schedule tests, class booking, notifications and dashboard actions. Method-level comments in ScheduleJobsTest and DashboardActionsTest, such as "Job 48:", "Job 18:" and "Job 19:", need it too. Afterwards I'll search the test sources for "Job " followed by a digit to make sure none is left, and check whether jobs.md itself is still referenced anywhere else. That last part still needs a look.

No test needs to pin anything down. This touches only comments, so no code path or assertion changes. The checks are that the suite still compiles and runs exactly as before, and that the leftover search comes back empty.